The method that finishes a present exercise is called `end2`, an unclear name with no `end` method beside it. It is used by the base agent, the exercise agent and the picture, video and reading fragments. It should be called `end` everywhere, comments included, so the name says what it does and matches the log text that already says "end".

`PresentAgent` has an open `end2(data)`. It logs "end...", returns early with a warning if the agent is not running, and otherwise posts its events. `ExercisePresentAgent` overrides it to call `prepareAgent()` before passing on. The picture and video fragments override it again to reset the record button and then disable navigation. Those fragments call it from two places: when the last clip finishes, with the ordered answers, and when the admin_exercise_activity_id config holds a non-empty string, with an empty list. The reading fragment calls it from its submit listener. The warning text already refers to "end()", so the "2" suffix only confuses readers.

I'm renaming the method itself instead of adding an `end` that forwards to `end2`. A forwarding alias would leave two entry points, and overrides could end up on the wrong one. A pure rename has to reach every override and caller together, along with the comments that mention `end2`. The behaviour does not change. The guard on a repeated call still logs and posts nothing. Any remaining `end2` references elsewhere in the project still need a search. Tests should confirm that finishing an exercise still posts the answers once in first-answer order, and that a second call posts nothing.